The test harness cannot drive a date or time picker the way a user does. Tests reach into the picker, set wheel values directly and press its buttons by position, so the picker's own change listeners never fire and the checks do not show what a real finger would produce. The script runner also has no command for turning a wheel.

Picking the top window from the order windows were added is unreliable once a dialog or popup is shown. And "back" always goes to the activity, even while a dialog is open, when it should close the dialog first.

Today `window()` walks `WindowManagerGlobal`'s root names from the last one back and returns the first that passes its check, else the top activity's decor view. That order reflects when each window was added, not what a phone draws on top. A dialog or popup belonging to the top activity sits above the activity's own window whichever was added last. So the newest root is not reliably the one the user sees. `back()` has its own gap: it calls `top().onBackPressed()` directly, so an open dialog stays up and the activity handles the key instead.

To find the top activity's dialog or popup, I'll go by window tokens rather than by position. A dialog's `WindowManager.LayoutParams.token` is the activity's token, and a popup's token is the token of the window it was shown over. So I start a set with the activity window's attribute token and the decor's window token, and drop a null. Then I walk every root in order and skip the decor, anything not visible, anything without a window token, and anything whose layout params are not window params or whose token is not in the set. Each root that qualifies becomes the current answer, and its own window token joins the set, so a popup opened from a dialog also counts. `window()` asks this first and keeps the existing fallback. I considered Robolectric's latest-dialog and popup shadows, but they treat dialogs and popups separately and would not follow a chain of them. Root order alone is exactly what misleads.

`back()` then uses the same lookup. If a dialog or popup is shown, I send it a `KEYCODE_BACK` down and up through `dispatchKeyEvent`, so the window's own back handling closes it. Otherwise the activity gets `onBackPressed()` as before. Either way it still waits for the network afterwards.

For the wheels, calling `setValue` is the shortcut the current test takes. It probably does not notify the value-change listener, which is the whole reason the test does not behave like a user. So `wheel(n, steps)` first idles the main looper, so a just-shown picker has its window and a size. It collects every `NumberPicker` under `window()` in depth-first order, which for a date picker is left to right, and throws an `AssertionError` if there is no wheel n. Then it drags like a finger: a down at the centre, a move just past the scaled touch slop, then moves of a third of the wheel's height per row, 100 ms apart. A final move sits 200 ms later at the same spot, and the up comes 200 ms after that, so the velocity at release is about zero and no fling follows. The sign of `steps` picks the direction, and negative values go back. I'll be careful with zero steps: the gesture then does not move at all, and what the picker does with it probably needs a look.

Other places have to follow. The discount order test drops its own view collector and `setValue` calls. It turns wheel 0 (year) by one row and wheel 2 (day) by one row, then taps "确定". Because the day wheel is turned rather than set, the expected day becomes today's day modulo the month's actual maximum, plus one, so it wraps at month end and no longer at a fixed 28. The script runner gains a `wheel N [STEPS]` command with steps defaulting to 1, and its usage comment lists it.

The test should pin down that turning the wheels through touch lands on the expected year and the next day, wrapping correctly, and shows it in the discount field after confirming. It would also be worth a check that `back()` with a dialog open closes the dialog and leaves the activity in place.